The bottom-menu tests start the main window the moment it is built, while its start-up work may still be running. Other suites that open the main window now wait for that start-up to finish first, and this suite should behave the same way so it stays steady. Some of its checks are also weak or misplaced. The orientation test never states what orientation applies before the user picks one. The no-trace test reads the history database, which belongs to the main-window tests. The find-bar test's name does not say what it actually verifies.

Right now `setUp` in BottomMenuTest builds the main window with `Robolectric.buildActivity(MainActivity.class).setup().get()` and starts clicking menu items straight away. MainWindowTest and ShareJobsTest are switching to a shared start helper on `LocalServerTestBase` that returns an activity whose start-up has settled. BottomMenuTest doesn't extend that base, because it runs its own `mServer`, so I call the helper statically as `LocalServerTestBase.settledMain()`. I'm not changing its superclass. Once that's done the `Robolectric` import has no other use here and goes.

The no-trace test turns record mode off and then proves it by calling `onPageFinished` on the web view client and counting rows through `BookmarksDao.selectRecordListByBookmark`. That ties a menu test to how history is stored. What recording does to the history is the main window's behaviour, so I point to MainWindowTest for it. The menu's own job is narrower: flip the controller flag, persist `mode_record` as false, and show the disable-record toast. So I assert `Controller.getInstance().getModeRecord()` is false next to the existing preference and toast checks. After this, `BookmarksDao` and perhaps `shadowOf` may no longer be used in this file, so the imports need a look. `wv` is still used by the image part of the test, which stays as it is.

For orientation, the test currently checks only what happens after locking landscape. I add a first assertion that the requested orientation is `SCREEN_ORIENTATION_SENSOR` before any choice is made. Otherwise a wrong default could pass unnoticed, and a saved landscape choice left over from another test would go unseen. Because `setUp` clears the browser and system preferences, this should be the clean starting state, but that depends on the settled start honouring those cleared preferences.

Finally, I rename `findBarSearchesTheCurrentPageAndCloses` to `findBarTakesAWordAndStepsUntilCancelled`, because the body enters a word, steps through the matches and ends on cancel. The tests then pin down four things: the sensor default, the landscape lock, the record flag together with its preference and toast, and the find bar's step-until-cancel flow, all on a settled main window.